The club-management screen's presenter and view interfaces are separate top-level types, and their method names do not say clearly what they do. We want both grouped as one presenter–view contract, with clearer method names. The manage dialog must keep working exactly as it does today against the reorganized interfaces.

ManageNewDialog implements the club-manage view interface and overrides setPresenter(ClubManagePresenter, boolean). That override stores the presenter and, when it is not null, works with mProgressBar. Both interfaces are being moved to live together under a single contract type in the manage package. The view callback is also being renamed to describe the moment it is called, which is when the seat menu is to be shown. The dialog therefore has to import the nested types and rename its override. The @Override annotation makes any mismatch with the interface fail at compile time. I could keep the old top-level interfaces as aliases, but that would leave two names for the same thing, so I am moving every user over at once.

Other users move too. ManageAdapter changes its import and now calls the presenter's isSelfAdmin in place of canManage. Its holders switch from getView to findView. Anything else that calls setPresenter on the view still needs a check.

Tests should pin down two behaviours that must not change: passing a non-null presenter still stores it and updates the progress bar, and passing null still skips that branch.